The code that draws a navigation back stack entry is a loose branch body. It uses `payload`, `handler`, `scope` and `key` but sits inside no class, function or `when`, so it cannot be read or compiled on its own. I want it to become a proper composable entry point that takes an animation scope and a back stack entry, along with the saved-state holder and the visible entries.

Right now the file holds only the body of an `else ->` branch. It casts `key` to `NavBackStackEntry` and reads `handler` as a `State<List<NavBackStackEntry>>` of visible entries. If `currentEntry` is non-null, it wraps the work in `LocalOwnersProvider` with `payload` cast to `SaveableStateHolder`, then calls the `ComposeNavigator.Destination`'s `content` with the scope and the entry. None of those four names is declared anywhere, and the enclosing `when` and function are missing.

I'll wrap the branch in a small internal class. It holds `payload` and `handler` as `Any?`, so the existing casts stay exactly where they are. It gets a `@Composable` `invoke(scope, key)` that contains the `when`, and the existing branch stays inside it as the `else`. That also means importing `Composable`.

Calling `content` straight off the cast expression with member-call syntax is easy to misread. I'd rather bind it to a local that is explicitly typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and then invoke that with the scope and entry. This makes the composable function type visible to the compiler and to the reader.

Edge cases stay as they are. A null `currentEntry` still draws nothing because of the safe call, and every key still falls through to the `else` branch.

The header comment says the file is out of the build, so probably nothing else needs to change. If it ever gets built, a test should pin down two things. First, the destination content receives the given `AnimatedContentScope` and the matching entry. Second, nothing is drawn when `currentEntry` is null.